The RecommendUser adapter uses a separate top-level builder type, unlike the builder shape used by the other message adapters. RecommendUser should expose a builder that chains and is reached through the message itself. Decoding and redaction must keep working exactly as they do now.

Today the adapter's decode creates a RecommendUserBuilder, fills user and desc from tags, and builds. redact takes value.newBuilder(), which also returns a RecommendUserBuilder, redacts the nested UserInfo through UserInfo.ADAPTER when it is non-null, drops unknown fields, and keeps desc. The message class extends a raw Message. The rest of the adapters are moving to a nested Type.Builder form. So RecommendUser gets a nested static Builder that extends Message.Builder<RecommendUser, Builder>, and RecommendUser extends Message<RecommendUser, RecommendUser.Builder>. I'm making it nested with chaining setters, not keeping a separate class, to match the others.

Builder keeps public user and desc fields, because redact reads and writes builder.user directly. build() passes buildUnknownFields() along, so unknown tags collected during decode survive. In this adapter only the two builder declaration lines change. Other callers of RecommendUserBuilder probably exist and still need a look. A test should decode a message with user, desc and an unknown tag, check that the fields round-trip, and check that redact keeps desc, redacts user and drops unknown fields.